Modify FC Node on a service profile's Storage tab doesn't give the FC Node editor that the Create Server and Create Template wizards show. The wanted dialog lets the user pick a WWNN pool, or type a WWNN by hand under a chosen OUI. A short WWNN is refused, and the value the server holds appears on reopening. This matters because the node's WWNN can't be changed properly from there today.

The panel factory's switch maps several panel ids to PanelFcNodePanelImp. These are the service-profile wizard's FC node panel 11106 plus 12012 and 12088, which are probably the Create Server and Template twins. The Modify FC Node panel 14917 isn't in that group, so it probably falls through to a generic panel without pool choice, OUI handling or WWNN validation. The simplest fix is to add 14917 to the same case group. Building a separate implementation would duplicate what the existing panel already does.

More has to change alongside it. Info 14922, the WWNN field, needs its missing third metadata value, 621, which is probably its validation. Mo.updateDn must also cope with a wizard that passes the fc-node as its own parent, so that the node stays under the profile's DN. A test should cover several cases: typing a WWNN under an OUI, Ok disabling on a short value, and the typed addr landing on ls-fin1/fc-node. On reopening, it should check that the held WWNN shows and that choosing node-default sets identPoolName.